When the screen turns while the comment keyboard is open, the system rebuilds the keyboard along with its screen. The rebuilt keyboard looks right but does nothing useful. Tapping an emoji types nothing, or typed text never posts, because the screen wires its send handling to a fresh keyboard that is never shown. This happens on the video comments page, on a comment thread, and in message comments. Users lose what they were writing, or cannot reply at all after rotating. After recreation, the keyboard that is shown should type and send exactly as a newly opened one does. On a thread, a reply should still go to the post being answered.

Today, VideoCommentActivity, CommentDetailActivity and MessageCommentFragment each build their keyboard in initEmotionMainFragment by calling new DJKeyboardMainFragment(). They then set the listener, and on some screens they also call hideVideoMenu and setShowsDialog. That works on first open. When the activity is recreated, though, the FragmentManager restores the DialogFragment that was showing, and its pages come with it. The existing test already checks that a LikeFragment exists among the keyboard's child fragments after recreate. The screen's init code then runs again and makes a second keyboard instance. It configures that instance and sets its listener, but that instance is not the one on screen. The restored instance has no listener, so sends go nowhere.

The fix I want is for init to reuse the restored keyboard when one exists. I'll add a static helper, restoredOrNew(FragmentManager), on DJKeyboardMainFragment. It scans fm.getFragments() for a DJKeyboardMainFragment and returns it, or falls back to a new one. Each screen passes the manager it shows the dialog into: getSupportFragmentManager for the two activities, and getChildFragmentManager for MessageCommentFragment. Passing the wrong manager would quietly bring the bug back, so that needs care. One alternative is to find the fragment by tag, but I'd have to check that every show() call uses a consistent tag. Matching by type needs no tag, and each screen probably holds at most one keyboard. Another alternative is to dismiss the restored dialog and show a fresh one, but that would throw away what the user typed.

Edge cases: the setters run again on the restored instance. setListener must replace the old listener rather than stack a second one. hideVideoMenu and setShowsDialog need to be harmless when applied to a fragment that is already added; setShowsDialog in particular should be checked on an added fragment. Any other per-screen state that the keyboard keeps in fields and does not save, such as the reply target on a thread, still needs a look. The send path has to recover it from the screen and not from the keyboard.

I'll extend CommentKeyboardTest after its existing recreate. First, tapping the first emoji cell in the restored keyboard's emoji panel must put "😀" into bar_edit_text. Then sending "转过来了" must reach the server for video 2006, and the restored keyboard must no longer be added afterward, which shows that it is the instance that sent and closed. Second, I'll post a main comment with the existing post helper and open CommentDetailActivity with it under PARAM_LESSON_COMMENT. Then I'll tap bar_tv_content, idle 250 ms, recreate, and send "回楼主". The test must check both that the content arrives and that totid equals the main comment's tid. That pins down that the reply target survives rotation.

Imports for Intent, Duration, Robolectric, KSongComment, CommentDetailActivity and the post helper come along with the test.